The in-process ordering server used by the waiter-app Robolectric tests cannot serve two things the app now needs. It has no waiter's-table list on the table page, and it cannot serve the sell-out ("沽清") flow through the real goods endpoints. Its only way to mark a dish sold out is to write the sale status straight into the goods store. That skips the cashier's sell-out page, and the app never reads the full sale-plan list when it connects. Tests need to exercise the real path: the cashier sets a dish to sold out today, the order is rejected, and after reconnecting the menu card shows sold out.

Today the test harness wraps an order test server and, before start(), can mount a fixed set of real servlets. These are table query, query-order, dinner cart save, config sync, kitchen print config, and the goods serve/lined/price/transfer endpoints. It also has a helper that writes a sold-out row directly through a GoodsSaleStatusDao with SaleStatusEnum.SALE_OUT. That is enough to make the local server reject an order. It is not enough for the app side. The app learns about sell-outs by reading /api/v1/goods/sale-plan/get-all-details when it connects. The cashier's page sets the status through POST /api/v1/goods/sale-status/set. Neither endpoint is mounted here, so the sold-out card and the stock warning dialog can't be reached honestly. The table page also calls GET /api/v1/tables/waiter, and nothing serves that either.

For the sell-out side I want the real GoodsSalePlanController behind both servlets, so the behaviour matches production. That means building its object graph by hand in the same style as the existing factories. I need the goods ConnectionSource from GoodsModule registered through server.store, and the plan, total, time-interval, sale-status and log DAOs bound to it via OrderTestServer.dao. I also need a GoodsQuantityChangeServiceImpl fed the server's eventService and pushSender, the GoodsSalePlanServiceImpl built on top, and the controller. The remaining injected dependencies I pass as null suppliers. Those paths are probably not hit by get-all-details or set. I should confirm that, since a null reaching one of them would fail the test with an NPE rather than a clear error.

The alternative the code suggests is to keep writing status rows directly and just mount a read endpoint. I prefer driving the set through HTTP, because it is how the cashier does it. A new setSoldOut(skuId) helper will POST to 127.0.0.1 on getPort() with skuId and status. It sets the ls-skip-sign-check header so the request isn't rejected for lacking a signature. It reads the whole body and throws IllegalStateException unless it contains "code":0. A failed set should fail loudly, not let the later assertions fail confusingly. The existing direct-DAO helper stays for tests that don't care about the path. Mounting must happen before start(), like the other serve calls, so I'll document serveSalePlans as a pre-start step.

For waiter tables, a serveWaiterTables(waiterId) helper mounts ApiV1TablesWaiterServlet on server.orderTableController. It then binds the waiter to tables through getTableService().bindWaiterTables(9, waiterId, 2, null). I still need to check what 9 and 2 mean in that signature so the binding really covers all tables. Like the sell-out helper, this one is used before the server is up, since it mounts through server.serve.

Edge cases: the set URL carries parameters in the query string. I need to confirm the servlet reads them from there on a POST. The response check is a substring match, so a body formatted with spaces would be misread. The goods connection must be the same store the order side reads when validating, or the rejection won't happen. That is why I go through server.store rather than a fresh connection.

The ordering tests should pin down a specific sequence. For a dish added on A4, the set succeeds and placing the order is rejected as a whole. The stock warning dialog appears, and the local order has no dishes. After reconnecting, A5's menu shows the dish card as sold out with no plus button. The login test, which is changing alongside, probably relies on the waiter-tables endpoint for its call-waiter notification case.